In the dynamic feed list, a post whose user is missing binds nothing, so its row keeps whatever a recycled view last showed, or stays blank. That shows stale or wrong content. Rows without a user should not appear, and rows with a user should always appear.

In DynamicListAdapter's bind method, all text, image and click wiring sits inside the check that bean.getUser() is not null, and there is no else branch. RecyclerView reuses holders. When a holder that earlier showed a real post gets bound to a post without a user, it keeps the old nickname, avatar, age and click listeners. A fresh holder stays unfilled. The fix is to hide the item view when userBean is null. Visibility then has to be restored to VISIBLE at the top of the non-null branch; otherwise a recycled holder that was once hidden stays hidden for a valid post.

Filtering those beans out of the data list is another option. It would mean touching data loading and position handling, which probably lie elsewhere, so I am keeping the change inside bind. One caveat: GONE on the itemView may still leave margins or decoration spacing, depending on the LayoutHelper in use. That still needs a look. A test should bind a holder to a user-less post, then to a valid one, and check that the row is hidden and then visible again with the new data.